In the glossary screen's popup setup, the two click-listener registrations for the search and "show all" buttons wrap `findViewById` results in redundant `(View)` casts. These add noise and draw lint warnings. The popup should be wired up cleanly, with no change in behaviour.

In `showPopupApendre`, I inflate `popup_glossary_llista` and register the activity as the click listener on `buscar_glossary` and `mostrar_tots`. Each `findViewById` result is cast to `(View)`. The call already returns a `View`, and `setOnClickListener` is defined on `View`, so the cast does nothing. It only clutters the line and invites a "redundant cast" warning. Dropping it leaves the calls identical at runtime. I see no edge cases: a missing id would still return null and throw as it does now. The popup sizing that follows stays as it is.

This is part of a wider tidy-up. Elsewhere a magic request code becomes `LOGIN_ACTIVITY`, and vague counter names become descriptive ones. No test needs to change here. At most I would do a quick manual check that both popup buttons still trigger `onClick`.